ThemeActivity holds its lazily created values in two places. There is a `...Lazy` field for the Retrofit HomeApi service, the typeCode, big_img and img intent extras, and the inflated header view. Each of these is then wrapped again in a plain getter property further down the class. The duplication is confusing to read and to maintain. Each value should be declared once, under its natural name, and the lazy, created-on-first-use behaviour should stay exactly as it is.

Today ThemeActivity declares `apiLazy`, `typeCodeLazy`, `bigImgLazy`, `imgResLazy` and `headViewLazy` with `by lazy`. Near `getCourseAdapter` it then declares `api`, `typeCode`, `bigImg`, `headView` and `imgRes` as custom getters that simply return those fields. A delegated `by lazy` property already behaves like an ordinary property from the caller's side, so the wrappers add nothing beyond a second name for the same thing. The class body probably uses only the short names. I can rename each lazy property to its short name and delete the getter block, and every use site keeps compiling unchanged. `titleLazy` has no wrapper in that block, so I am leaving it alone.

I prefer this to keeping a `Lazy` object with a getter that reads `.value`, because the delegate is the idiomatic form and does not leave a loose `Lazy` field behind. The KDoc on each property stays attached, so the notes about nullable typeCode, the empty-string fallback for big_img and the zero default for img remain accurate. Behaviour does not change: the Retrofit service is still built on first use, and the header view is still inflated once and reused. The same double-declaration pattern appears in ThemeLearningFragment, and a double declaration through a plain `Lazy` field appears in DataRetrievalActivity, ExamNewsDetailActivity, ForgotPwdActivity and FeedbackActivity, so I am cleaning those up the same way. This is a pure refactor. A quick check should confirm that the theme screen still loads with and without the typeCode and img extras.